The player presenter's coroutine callbacks, such as the one that records the latest emitted position into `initialPosition`, still rely on a project-local `support.core.CoreUtils` helper to rethrow a failed result. They also declare `Function2` as a raw type. The wanted outcome is that they use the standard Kotlin runtime for that check and declare their generic type, so the `CoreUtils` dependency can go.

Right now `invokeSuspend` in `SessionPlayerPositionUpdater` calls `CoreUtils.throwOnFailure(result)` first. Then it copies `position` into `presenter.initialPosition` and returns `Unit.INSTANCE`. The class implements raw `Function2`. The standard library's `kotlin.ResultKt.throwOnFailure` exists for exactly this first step, so I call it directly and drop the `support.core.CoreUtils` import. I reference it fully qualified, which means no new import is needed. I type the interface as `Function2<Object, Object, Object>`, which matches the untyped `Object` parameters the lambda already uses and so changes no behaviour.

The same pattern appears in the sibling lambdas: the session progress renderer, the position check, the state collector and log collector, and the volume-test renderers. They all need the same treatment. The log collector also moves from `p.a.a.c.a` to `timber.log.Timber.d`. Other files probably still reference `CoreUtils` and need a look before it can be removed. A test should check that a failure result still throws before `initialPosition` is touched. It should also check that a normal emission still overwrites `initialPosition` with the latest position.